The test dashboard's per-second countdown timers never stop. Each time the list reloads, a new adapter starts another Timer, and none is cancelled, not even when the fragment's view goes away. The old timers keep ticking against rows that read the fragment's strings after the view is gone. Only one countdown should run, and it should stop with the list's view.

Right now the adapter's startUpdateTimer creates a fresh local Timer every time an adapter is built. fillClassAll builds a new adapter on each load, so timers pile up, each refreshing row countdowns once a second on the main thread. Nothing holds a reference to them, so nothing can cancel them. After the view is destroyed they keep running, and the rows they touch read the fragment's strings, which can fail once the fragment is detached.

I'll keep one updateTimer field on the fragment instead of a field per adapter. The adapter is recreated on each load, so a per-adapter field would lose track of the previous timer. startUpdateTimer cancels any existing timer before starting and storing the new one, and onDestroyView cancels it too. A cancelled java.util.Timer can't be rescheduled, but since a new one is always created this doesn't matter. Cancelling twice is harmless, and I need a null check for the case where no list ever loaded.

A test should open the class's test tab, reload or leave it, and check that no countdown tick fails after the view is destroyed. The class-tabs test that runs with the quiz half an hour out probably covers this.